On the trade detail screen, cancelling (withdrawing) a trade shows nothing if the request throws. The progress dialog just closes, and the user never learns that the cancel failed. Every withdraw attempt should end with a clear "撤销失败" or "撤销成功" dialog. Separately, conversion trades label the target fund "转出基金" when it is the fund being converted into.

Right now the withdraw flow calls handleWithdrawResult(responseString) inside a try block. If anything throws before or during that call, the catch only logs the throwable through AppUtils.logThrowable, and then dismissProgressDialog runs. No dialog appears. I want the catch to also call handleWithdrawResult(null), so the failure path shows the "撤销失败" dialog with FinishClickListener. That means handleWithdrawResult has to guard against null before it hands the response to CommonUtils.checkResponseSuccess. I'm not sure that helper tolerates null, so I short-circuit on response == null.

A second, separate problem: in the conversion branch, targetLabelView is set to "转出基金" ("fund transferred out") next to targetFundView, which shows targetfundname and targetfundcode. The target is the fund money goes into, so the label should be "转入基金" ("fund transferred in").

Tests should pin three things: a thrown exception produces the failure dialog, a successful response still produces the success dialog, and a conversion trade shows the "转入基金" label.